CoroutineStarter and the related UI launchers take their coroutine scope as an unclear type, k2.e_2, and start work through an opaque call, f2.x_2.s(scope, null, 0, job, 3). Readers cannot tell what the scope is or how the job starts. The wanted outcome is that these classes declare a real coroutine scope and start jobs through the standard kotlinx launch, with the same timing, so the code is readable and maintainable.

Today CoroutineStarter keeps a k2.e_2 field. For variant 0 it wraps the repository in a ResetPairingJob, otherwise in a RepositoryRefreshTask, and hands the job to f2.x_2.s with null, 0 and a trailing 3. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A different start mode such as LAZY or UNDISPATCHED would quietly change when the work runs, so I keep DEFAULT. The field and constructor parameter become CoroutineScope, and each branch still returns Unit.INSTANCE.

The scope type is shared, so ActionLauncher, PeriodicRefreshTask, SessionLauncher, DiaryScreens (including syncIfLinked) and the composable in w1 need the same field, parameter, local and launch-call updates. Their callers have to compile against the new signatures. I still need to check that the value produced by F.d_2.x(composer) and stored in the F.z_2 holder's d field really is a CoroutineScope. A test should confirm that variant 0 launches ResetPairingJob and any other variant launches RepositoryRefreshTask. It should also confirm that the job starts without needing an explicit start and is cancelled when the scope is cancelled.